UserService has a couple of spots where throwaway local variables only rename existing values. In the profile-save success path, an alias of the login object is modified and saved. In the failed-login path, the application's DataManager is pulled out through two temporaries before logout. This makes the code look like it copies or switches objects when it does not. It should read plainly, with behaviour unchanged.

When savePersonalDataResult comes back with status "1", the code assigns dataLogin to updDataLogin. It then sets pais, celular and nome on that alias and passes it to dataManager.setDataLogin. A Kotlin val assignment copies the reference, not the object, so the alias only suggests a copy. I will drop it and modify dataLogin directly, saving the same object. I'll reword the comment so it names dataLogin as the object read before the request. The map values still go through toString(), so a missing key still yields the string "null". I leave that as it is, because this is a readability cleanup and not a fix to that handling.

In the login-validation error branch, activity.application is cast to MvpApp into instance, then dataManager goes into dataManagerLocal, then logout is called. I'll collapse that to a single call, logout((activity.application as MvpApp).dataManager, menuHelper). It keeps using the application's DataManager rather than the service's own field, as the existing comment says. The cast happens at the same point, so a non-MvpApp application would fail the same way. No other code needs to change. A test should confirm that after a status "1" response, the saved login carries the new country, phone and name. It should also check that a failed validation still logs out through the application's DataManager.